The manage-exercise screen builds a brand-new Volley request queue every time it deletes an exercise or loads the exercise plan. Each queue starts its own worker threads and cache, which are never shut down, so they pile up over repeated use and outlive the activity. The screen should reuse one queue and release it when the screen is closed.

Right now ManageExcersice calls Volley.newRequestQueue(this) inline in two places: once to send the delete request with DeleteResponseListener and DeleteErrorListener, and once to send the exercise plan request with ExercisePlanResponseListener and ExercisePlanErrorListener. Each call creates and starts a fresh RequestQueue that nothing ever stops. Its dispatcher threads keep running after the request finishes, and because the queue is built from the activity itself, it probably holds the activity alive after it closes. I'll keep one queue in a field and create it lazily through a small getter, so a screen that never sends a request never builds one. Both send sites then use that getter.

I could use an app-wide singleton instead, but that means touching other classes, and the need here is scoped to this activity, so an activity-owned queue is enough. In onDestroy I stop the queue and null the field before calling super. Requests still in flight are dropped, which is fine because the screen is going away. A test should show that repeated deletes and reloads go through a single queue, and that no dispatcher threads remain after the activity is destroyed.